Clean up the activity classes by removing redundant casts on view lookups and redundant parentheses or self-qualifications in conditions. The code is noisy, and lint flags these spots. Behaviour must stay exactly the same, including back-key handling in the WebView screen.

In CricLive, the back button, heading and WebView are each fetched with an explicit cast in front of findViewById. That cast is unnecessary: findViewById is generic and infers the type from the field it is assigned to, so the casts only add clutter and trigger warnings. onKeyDown also wraps its ACTION_DOWN comparison in an extra pair of parentheses. I'll drop the casts and the extra parentheses. The field types, the back-key logic and the canGoBack check stay as they are.

The same clutter sits in CricSelect and CricFirst, so I'll tidy them in the same pass. In CricSelect, the positions field is reached through CricSelect.this in places where plain positions already means that field, and the adView null check has doubled parentheses. The one thing to confirm is that every cast matched its field's declared type. The app should still compile, and the screens and back navigation should behave the same. No new test is needed.